The task factories, this pair-of-ids one among them, still refer to the old TaskKit container for the TaskFactory interface and for the static task builders. That container is being renamed to OneTapKit. Until they point at the new name they won't compile, and the codebase stays split between two names for one thing.

LongPairTask implements TaskKit.TaskFactory, and its static create returns that type. Its run method hands firstId, secondId and the two realms to TaskKit.getReceiptTask, in that order. The file's doc comment says firstId goes first, so swapped constructor arguments stay swapped. The outer type is now OneTapKit, so every qualified reference here has to follow the rename. I only swap the qualifier in the implements clause, in the return type of create, and in the delegating call. The argument order, the public final fields and the constructor stay as they are. I don't add an alias or a deprecated forwarding type, so only one name remains.

The same change goes through the sibling factories, for example LongIdTask, ReceiptIndexTask, InvoiceOrderTask and OptionalRangeTask, and through ExecuteCallback. That last one also uses TaskRunner and its buildTask. Other callers probably need a look too. A test should check that create returns a OneTapKit.TaskFactory and that run reaches getReceiptTask with firstId before secondId.